The OkHttp client setup calls builder methods by unclear one-letter names such as `a` and `b`, which do not match OkHttp's public `Builder` API, so it probably does not build. The setup should use the real methods, keeping the same interceptors, retry behaviour and 20-second timeouts.

The factory builds an `OkHttpClient.Builder` and configures it through calls named `a(...)` and `b(...)`. Those names are not part of OkHttp's `Builder`, so the client cannot be configured as written. The argument types show what each call meant. `a` with an interceptor adds the logging interceptor and then `HeaderInterceptor`, and `a(true)` turns on retry after connection failures. The pair `b(20, SECONDS)` and `a(20, SECONDS)` are the read and connect timeouts; I take `b` as the read timeout and `a` as the connect timeout. I map each call to the named method (`addInterceptor`, `retryOnConnectionFailure`, `readTimeout`, `connectTimeout`) rather than wrapping the builder. I keep the interceptor order and the cache, `Proxy.NO_PROXY`, SSL factory and hostname verifier as they are.

Other files are getting the same kind of fix, for example `m()` becomes `getActivity()` and the `RequestHelper` calls are renamed. Any remaining odd calls still need a look before the project compiles. A test should build the client through the factory and check these points:
- both interceptors are present, with the logging interceptor first;
- read and connect timeouts are each 20 seconds;
- retry on connection failure is enabled;
- the proxy is `NO_PROXY`.